When a time is picked, the click handler reads the hour and minute by reaching into the time picker's internal time-model fields, which have unclear names. It should read them through the picker's public hour and minute accessors. Behaviour must stay the same: hour reduced modulo 24, minute unchanged.

In case 3 of the click handler, the code casts `this.target` to `com.google.android.material.timepicker.h_2` and pulls its `r0` field, a `k_2` time model. It then reads the fields `d` and `e` as hour and minute and calls `onDateSelected(position, d % 24, e)`. These names are unclear and tie us to the picker's internals. Any change to that library layout would silently break this path. `MaterialTimePicker` exposes `getHour()` and `getMinute()`, which say what we mean. So I cast the target to `MaterialTimePicker` and use those instead of keeping the field access.

I keep the `% 24` on the hour so an hour of 25 still becomes 1, and the minute goes through as is. One thing still needs a look: whether `this.target` really is a `MaterialTimePicker` everywhere this listener is built with case 3. Otherwise the cast throws. A test should pick a known hour and minute, including a value of 24 or more, and check what `onDateSelected` receives.